rememberSettingsManager cannot be read or maintained as it stands. It is written against opaque types and calls: l_2, o_2, t_2, f(), K(), H(), P(), O(). Its temporaries have confusing names, such as a Context-named variable that actually holds a SettingsManager. The function should be expressed in terms of the real Compose runtime and Kotlin null-check APIs, using clear names, and its behaviour should stay exactly the same. It should also match the consent counterpart, which is being cleaned up the same way.

Today rememberSettingsManager null-checks context through t_2.f. It starts a trace event when o_2.H() is true. It reads the composer slot with f() and compares it to l_2.a.a(). When the slot is empty it constructs a SettingsManager, stores it with K(), then casts and returns it, closing the trace with o_2.O() under the same guard. The logic is sound. The problem is naming. The calls map onto Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. Those are what I'll write. The parameter type becomes Composer, which probably requires every caller to be checked so it passes a Composer. ConsentManagerKt gets the same treatment so both remember helpers read alike.

I'm deliberately not restructuring into anything keyed on context. The existing comment says the controller keeps the first context passed, and I'm keeping that semantics and wording. Changing it would be a behaviour change, not a cleanup. I'll collapse context2 and it$iv into one variable named remembered, which mirrors the consent version, and name the cast result controller. The trace key 154149962 and the source-location string stay identical, and the start and end calls stay paired under the same guard. A test should compose twice and assert the same SettingsManager instance comes back. It should also check that a different context on recomposition does not produce a new instance, and that a null context still throws.